The remote OXID resolver no longer builds against the rest of the DCOM layer. The code around it has moved to new names: the dispatcher's task runner, the holder of well-known interface IDs, and the ping-set request's status field and ping-id accessor. The resolver still refers to the old names. It needs to follow those names so the module compiles again. Its behaviour must stay exactly as it is today: resolvers are scheduled the same way, resolve and ping calls go to the same interfaces, and a nonzero status from a ping-set update still fails the same way.

Today RemoteOxidResolver does four jobs. It creates one resolver per binding and, when scheduling is enabled, hands it to Dispatch.getScheduler().executeRepeatedly with executeIntervalMs. It resolves OXIDs through ResolveOxid2Request and ResolveOxidRequest, using OptionsState.IID_IOXID_RESOLVER and OptionsState.IID_IREMOTE_ACTIVATION. It keeps pinned objects alive with PingSetUpdate, reading its hresult and getSetId(). It also sends simple pings. Each remote call gets its handler from ConnectionHandler2.getHandler, keyed on the oxid and the interface ID.

The dependencies have been renamed elsewhere. IncomingRequest now calls Dispatch.getExecutor().executeOnce. OxidTable takes its constants from InterfaceIds. OxidResolverService reads the ping-set id with getPingId(), writes it back with setPingId, and uses readBody and writeStop on PingSetUpdate. This file still uses getScheduler, OptionsState.IID_*, pingSetUpdate.hresult and getSetId(), so it probably no longer compiles. That is the whole need: no new behaviour, only matching the new names.

I am not adding a compatibility shim on Dispatch or PingSetUpdate, and I am not keeping both sets of constants. I switch every use site to the new names directly. The callers in IncomingRequest and OxidResolverService already do this. Aliases would only leave two names for one thing. There are two resolver factory paths with the same scheduling block, and both get the same executeRepeatedly call on the executor with unchanged arguments. The interface IDs passed to getHandler and to call() keep their pairing. The resolver IID still goes with the resolver calls. The ResolveOxidRequest path still passes IID_IREMOTE_ACTIVATION to call() while its handler is obtained with IID_IOXID_RESOLVER. I keep that pairing as it is, because changing it is out of scope.

The status field deserves care. PingSetUpdate now exposes the value I used to read as hresult under the name timeout. The name is unclear for what it holds. I still need to check in PingSetUpdate that it is the same field, filled from the response status, and not a separate setting. If it is the same field, the logic stays the same. A nonzero value throws AutomationException carrying that value. In the update path, pingId is reset to 0 first so the next round starts a fresh set. The initial pinning path assigns pinnedObjects and pingId only after the check passes, so a failure leaves the old state in place. That ordering stays.

Edge cases are mostly about keeping things as they are. If schedulingEnabled is false, nothing is scheduled, exactly as now. The IOException handlers still zero pingId and log through Messages.translate. The logging strings pass through unscramble, and I leave them untouched. ConnectionHandler2 is not renamed here. Further files change too, so I still need to look for any other class in the package that calls getScheduler, OptionsState.IID_* or getSetId on PingSetUpdate, and update it the same way.

For tests, the first check is that the package compiles. Beyond that, a test should pin a few behaviours. With scheduling enabled, creating a resolver registers it with the executor at executeIntervalMs. Resolve calls reach the handler with the resolver interface ID. A PingSetUpdate response with a nonzero status makes the complex ping throw an AutomationException with that value and clears pingId. A zero status stores the id from getPingId() as the new pingId and records the pinned vector.